The ad and tag data classes are being consolidated into a single model package with shorter, uniform accessor names. The tip wave click handler still points at the old package and the old id getters, so it no longer builds against the consolidated model and needs to follow it.

TipWaveClickCallback imports AdItem and TagItem from the old entity packages. When clicked, it reports the click through listener.onTagClick, passing tag.getAdId() and item.getTagId() as the two id arguments, along with tipTitle, the view's mIvaType read at click time, and null and -1 in the remaining slots. The model classes now live under model.ad and model.tag and expose a plain getId(), so this file has to follow. The sibling handlers TipClickListener and TipSoundClickCallback need the identical edit, and IvaView, TagPollingTask and VoteCardView are already moving to the new names.

I am only changing the package paths and the two getters. Argument order and every other argument stay exactly as they are. I am assuming each new getId() returns the value the old getter did, so the ad id and the tag id land in the same slots. That is worth confirming against the model classes. A test should click the tip wave and check that onTagClick receives the same ad id and tag id as before, and that mIvaType is still read from ivaView at click time.